The photo effects screen, and the editor, effects and adapter classes that build theme and effect paths, are full of redundant conversions and casts. These include calling toString() on values that are already Strings (absolute paths and entries of the image path list), casting EffectService.class to Class<?> when building intents, casting an already-typed Bitmap in the Glide target, and a stray double semicolon. They add noise, trigger IDE and lint warnings, and make the path-building code harder to read. Please clean these up everywhere they appear without changing any behaviour, paths, intents or image loading.

The activity builds its theme folder path by taking AppStorage.themesDir.getAbsolutePath() and then calling toString() on the result before appending "/theme6/image" or "/theme6/". getAbsolutePath() already returns a String, so the extra call returns the same object and does nothing. The same pattern appears wherever a preview image is loaded. imagePaths is declared with the diamond operator and filled with string concatenations like dis + "/d" + imageIndex + ".png", so it is probably a List<String>. In that case imagePaths.get(0).toString() and imagePaths.get(progressIndex).toString() are redundant as well, and passing the element straight to new File(...) is equivalent. I want to confirm the declared type, though. If it is a raw list, dropping toString() would not compile, and that is a useful signal in itself.

The intents that start and stop EffectService cast EffectService.class to Class<?>. The Intent(Context, Class<?>) constructor accepts the class literal directly, so the cast adds nothing. I look at all three sites: the stopService call when reIndexImages is set, the startService inside the restart task, and the fresh start path further down. In PreviewImageTarget, which extends SimpleTarget<Bitmap>, onResourceReady already receives a Bitmap. Casting it to Bitmap and storing it in a local only to pass it to setImageBitmap is pointless, so I hand the resource straight to previewImage.

The other classes share the same habit. Editor_SongPlay initialises themeFolderPath with getAbsolutePath().toString() followed by a double semicolon. Effects_AppCompatActivity builds the root file and effectsPath the same way. VideoEffectAdapter and PhotoEffectAdapter call toString() three times per folder while checking for thumb.png, collecting effect keys and logging. Since the task is a consistent cleanup, I fix all of them together rather than leaving half the codebase in the old style.

I considered going further, for example using new File(themesDir, "theme6/image") instead of string concatenation, or pulling the repeated Glide request into a helper. Both would touch behaviour-adjacent code: the trailing slash on themePath and on effect keys matters to consumers that concatenate further. A helper would also widen the review. The goal here is purely removing redundancy, so I keep the concatenation and the exact strings, including the trailing "/" in the effect keys and in LoadingEffects.themePath.

On edge cases, removing toString() on a String cannot change a null outcome. getAbsolutePath() never returns null, and if a list element were null, new File(null) would throw just as the toString() call did before, only from a different frame. The Glide signature, disk cache strategy and target stay the same, as do the service restart timing and the extras put on the intent.

No new test is really needed, because this is compile-level cleanup. What matters is that the project still compiles, which also confirms imagePaths is typed as strings. A quick manual run should show that the theme6 preview image loads, the effect adapters still list folders that contain thumb.png, and selecting an effect still starts and restarts EffectService with the selected_theme extra.